The editor's test driver can only work the application by calling Swing directly, so tests for the Edit and Align menus cannot go where a user goes. They cannot pick an entry in a choice dialog, press Ctrl+Z or Delete on the keyboard, click or drag in a diagram, or switch between layout tabs. Bugs that only show up through those routes, such as undo of a rename or of a distribution, go unnoticed. The driver should be able to do all of these things as a real user would, so that the Edit and Align behaviour can be covered end to end.

The driver already gives tests a small vocabulary. `dialog()` finds the open dialog, `all(d)` walks its components, `button(d, name)` and `click` press buttons, `edt` runs a `Callable` on the event thread, and `idle()` waits for the queue to settle. `JOptionPane` prompts can be answered for text and buttons. What it lacks is a way to answer a dialog that offers a drop-down of choices, and any way to produce real input events. Tests that want to check keyboard shortcuts, the Delete key in the diagram, or mouse gestures have nothing to call.

For the choice dialog, I search the components of the current dialog for a `JComboBox` and select the entry whose `String.valueOf` matches the wanted text, on the EDT. Then I press the named button with the existing `click`. If there are several combos, the last one found wins. If none is found, the lookup ends with a null-pointer failure, which is acceptable in a test driver. If the item text matches nothing, the selection stays as it was. The test's next assertion then catches it.

For keys and the mouse, I could dispatch synthetic `KeyEvent`s or `MouseEvent`s straight to components. That skips the focus manager, the `InputMap` and menu accelerator lookup, and the press, release and click pairing that Swing builds from native events. Those are exactly the paths I want covered, so I use `java.awt.Robot`. I build it with a 20 ms auto delay and turn an `AWTException` into `IllegalStateException`, as the driver does elsewhere. This ties the tests to a real display, not a headless one. Keys are pressed in order and released in reverse, so modifiers such as Control wrap the letter.

Clicks and drags take points relative to a component, and I convert them to screen coordinates on the EDT with `SwingUtilities.convertPointToScreen`. A click repeats press and release `clickCount` times at one spot. Whether that counts as a double click depends on the platform's double-click interval. The 20 ms delay should stay well inside it. A drag presses button 1, moves in ten equal steps, and releases, so drag listeners see motion and not a jump. Every input ends with `robot.waitForIdle()` and then `idle()`, so assertions run after the events have been handled. Focus matters for keys, so a test should click into the diagram before pressing Delete.

Layout tabs are switched by setting the selected index on the editor's primary view. This assumes `getPrimaryView()` returns a `JTabbedPane`, and I still need to check that for every editor subclass.

Writing the Edit and Align tests through these paths will probably expose real defects, and those need fixing alongside. Renaming through the rename action appears to undo and redo with the wrong parameter indexes. Distributing nodes repositions them without telling the controller's diagram listeners, so it probably cannot be undone. The distribution helpers therefore need the controller passed in, and their callers in the editor need updating. The tests should pin down several things. Undo and redo must agree whether they come from the menu, from Ctrl+Z and Ctrl+Y, or from the toolbar, and the Undo button must be disabled once nothing is left. Copy and paste must bring children and edges along. Cut followed by paste must restore the node. Delete, whether from the menu or from the Delete key after a click in the diagram, must remove children and edges, and undo must bring them back.